The code that loads the user's auction items from the local database has leftovers from older code. The row count is named as if it counted trains, and a Calendar instance is created but never used. Clean this up so the loop reads clearly as iterating over things, with no dead code or unused imports.

In MyItemFragment, when MainActivity.mDB is available, the code queries "SELECT * FROM things ORDER BY sid DESC". It stores cursor.getCount() in a variable called trainsCount. It then loops that many times, calling moveToNext and filling a Data_Things from the columns. It also calls Calendar.getInstance() into a local cal that nothing reads, which is the only reason java.util.Calendar is imported. The misleading name and the dead allocation make the loop harder to follow and imply a date dependency that does not exist.

I'll rename the count to thingsCount, and drop both the unused Calendar local and its import. The loop bound stays the same value, so iteration order and the number of rows read do not change. No test is needed beyond confirming the list still fills in the same order. I'll also look at whether other leftover names nearby deserve the same treatment. An example is cul in the request code, which probably reads better as halfSize.